The extra-option model (Dop) uses field names that say nothing true about what the fields hold. The identifier is called orderId, the icon index is waitingTime, the flat cost is distance, the two multipliers are price and tip, and the short label is note. Anyone reading the dop editor, list row, adapter or driver details screen has to translate these names in their head, and mistakes are easy. Rename the fields to say what they mean. Stored company data must keep loading and saving exactly as it does now, and no screen should behave differently.

Today the editor copies dop.waitingTime into its kind field and dop.note into its note field. In save(), status 0 writes the single cost into dop.distance and sets price and tip to null. Any other status sets distance to 0f and reads price and tip from the two multiplier inputs. injectView fills the same three inputs from distance, price and tip. The comments have to explain that "distance" is really the cost and "price"/"tip" are the distance and time multipliers. The names are the problem, not the logic. The row holder, adapter, driver details screen and CompanyDopsSource all lean on orderId as the item id.

I'll rename the Dop properties to id, icon, cost, distanceMultiplier, timeMultiplier and acronym. The @SerializedName keys ("a1001", "a1007", "a1", "a2", "a3", "a1008") stay exactly as they are, so JSON already stored keeps deserializing into the same slots. That's why a plain rename is right here, and not a new class or an adapter layer. The constructor parameter order also stays the same, so the positional call in copy() lines up. Every use has to follow: save() and injectView here, HDop's amount text, setIcon and editor launch, DopAdapter.getItemId, FDriverDetails' selection set and dopIcon, CompanyDopsSource.addItem's match and next-id logic, copyFrom and its doc, and the test's named argument. The editor's local kind/note variables and its orderId constructor parameter can keep their names. Only what they read and write changes. The comments that mention tip or orderId should be reworded too.

Behaviour should not move at all. Status 0 still clears both multipliers. Other statuses still zero the cost. A null or zero multiplier still shows as x1. A -1 id still gets the next id after the highest one in use. A test should check that a Dop serialized with Gson still produces the same "a…" keys and reads back into the renamed fields. The existing driver-details round trip with Dop(id = 0, …) should still pass.